Calling Helper.openUrl from the game returns true but opens nothing, because the requested URL never reaches the code that runs on the main thread. Opening a link should launch a view of that exact URL. Social sharing and event reporting should also clearly reach the app's own share and Firebase logging code.

Right now openUrl posts a lambda that calls the no-argument openUrlNow(), which is empty and drops the url. The game sees success, but no activity starts. socialShare and reportEvent hand their work to runnables built from n0_2 and androidx.activity.b_2. Those classes have unclear names and take unexplained integer codes (11 and 15), so I cannot tell from this file what they run, or whether it is the intended share and logging behaviour.

I'll add an openUrlNow(String url) that starts an ACTION_VIEW intent for Uri.parse(url) on Helper.app, and pass url into it from the posted lambda. I'll also swap the opaque runnables for lambdas calling shareSocialText(format, content) and logFirebaseEvent(event). I still need to confirm those helpers exist with those argument orders. Then the n0_2 import can go. A test should post openUrl, idle the main looper, and check that the started activity's data string equals the given URL.